The test names in NotificationJobTest begin with internal tracking codes such as "J79", "J80" and "J81". These prefixes mean nothing to someone reading a test report. Each test name should read as a plain description of the behaviour it checks.

Three tests in NotificationJobTest use backtick names that start with a code ahead of the real sentence. One is `J79 a push handed to the app's FCM service shows as a notification`, and the other two start with J80 and J81. The codes probably come from an internal job or scenario numbering. They add noise in test output and go stale if that numbering changes. The descriptive part already says what each test covers: the FCM push showing as a notification, the inbox listing notifications and marking one read, and a preference being saved on the preferences server. So I only drop the prefix and keep the rest of each name word for word.

The test bodies stay the same, so what they do at runtime does not change. Other test files probably use the same numbering, and they still need a look for consistency. I should also check whether anything refers to these tests by their old names, such as test filters or CI configuration.